The serializer() method in ChargingAvailabilityDataSourceJsonModelCompanion returns a generated serializer class from a separate deserializer.model package. That class is not the ChargingAvailabilityDataSourceJsonModel type the method is declared to return. The method should return that model's own serializer, so the declared type and the returned object agree.

At present, serializer() is declared to return KSerializer<ChargingAvailabilityDataSourceJsonModel>, the model in com.obsatro.sdk.search.online.internal. It actually returns ChargingAvailabilityDataSourceJsonModel$$serializer.INSTANCE, which is imported from the deserializer.model subpackage. That serializer probably belongs to a different class that happens to share the simple name, so the declared type and the returned serializer can disagree. The same pattern shows up in many sibling companions, and I am fixing those together. One example is the additionaldata ChargingAvailabilityDataSourceCompanion, which should point at this same model.

I'll ask the model's companion directly through ChargingAvailabilityDataSourceJsonModel.Companion.serializer() and drop the cross-package import. This ties the result to the declared type instead of to a $$serializer class from another package. The comment says the same instance comes back on every call, and I still need to confirm that the companion accessor hands back a shared singleton so that promise holds. A test should check that serializer() returns an instance whose descriptor matches ChargingAvailabilityDataSourceJsonModel and that repeated calls return the identical object.